The stock adjust dialog no longer builds against the reworked stock-adjust request and view model: the request's store and list parameters were renamed, the goods list no longer accepts null, and the adjust result is exposed differently. Stock adjustment must keep working for both the goods and SKU branches.

Today the dialog builds its adjust request in two branches. One passes storeId = storeId with goodsList = productList. The other passes storeId = storeId with skuList = skuList. It then collects stockAdjustVm.isRequestAdjustSuccess as a property. The request type now names those parameters stockStore and itemList, and its goods list is probably non-nullable while productList here is nullable. The view model also exposes the adjust result through a call rather than a property, so these call sites break. I pass productList.orEmpty() rather than make the request field nullable again. That matches the orEmpty() calls the view model now applies to success data and to error messages elsewhere.

One edge case: a null productList now sends an empty list instead of nothing. I still need to check that the backend treats those the same. A test should check both branches: the store id lands in stockStore, the right list reaches goodsList or itemList, and a null product list becomes empty. It should also show that the loading, success and error states still drive the dialog's loading UI.